The AppHelper instance goes by a different name almost everywhere it is used: `settings` in SportActivity, `preferences` in StepCountService, `appState` in SensorDataService, and `processor`, `loader`, `imageLoader`, `il` or `mCargadorImagenes` in the notification and camera screens. Several of these names are wrong about what the object does. `settings` is especially confusing, because the code then calls `settings.getSettings()`. I want AppHelper references to share one consistent name across the codebase so readers recognise the helper at once and can search for it. The refactor must not change any behaviour.

SportActivity keeps an AppHelper in a private field called `settings`. It creates the field in onCreate alongside the DebugLogStore and the EventRecordStore, and it uses it for several unrelated jobs. It shows a message and finishes when the body-sensor or activity-recognition permission is missing in the 1411 result branch. It reads the step goal from option 1311. It computes the arc stroke width from the display's height and width pixels, and it scales that width for both the background and the foreground DecoView series. Only one of these jobs, reading the step goal, is really about settings. That condition reads `settings.getSettings().getValue(1311)`, and the doubled word makes it hard to tell which object is the AppHelper and which is the settings container it returns.

The cause is naming drift. Every class that uses AppHelper named the variable after whatever it was doing at that spot: image loading, deleting notifications, reading preferences, sending messages to the watch. The type does all of these, so each local name describes only part of it, and some of the names mislead. No name is shared either, so searching for how the helper is used means searching by type rather than by name.

I am settling on `appHelper` everywhere, which follows the type name. I considered more specific names for each context, such as keeping `settings` here because the step goal comes from settings. That would keep the inconsistency and would still be wrong for the showMessage and line-width calls. I also considered getting rid of the field and creating AppHelper where it is needed. The other screens already create a throwaway AppHelper inside their handlers. But SportActivity uses the instance from several methods, and changing its lifecycle is outside a pure rename. The field stays a field and is created at the same point in onCreate.

The rename has to be complete inside each class, because any missed use would fail to compile instead of failing quietly. In SportActivity that means the field declaration, the assignment in onCreate, both showMessage calls in the permission branch, the four uses in the step-goal condition and assignment, the computeLineWidth call, and the four scaleLineWidth calls. In the other classes the scope is similar. StepCountService changes its field, its assignment and its option-1770 check. SensorDataService changes its field, its assignment, the 1770 check and its sendMessage calls for 1520, 1530 and 1510. In the notification, media, alert, options and camera screens the locals are block-scoped, so reusing `appHelper` in both the if branch and the else branch does not clash. I still need to check that no enclosing scope in those files already declares `appHelper`, and whether further files still use an old name.

There are no edge cases in the logic because none of it changes. The same conditions run in the same order: the permission checks, the null check on getSettings(), and the empty-string and greater-than-zero test on 1311. One thing to watch is that no class has a second field or parameter with the new name that would now shadow the renamed one, or be shadowed by it.

A successful build is the main check. Beyond that, a test should confirm that SportActivity still takes a custom step goal from option 1311 and shows "0 / goal", that the arc line widths are unchanged, and that denying the body-sensor permission still shows the message and closes the screen.